The billing-details test still asserts a deduplication mode and a cause revision on the billing details object, and builds a second instance with the no-argument constructor just for the jar-diff checks. Those values are being dropped along with the deduplication retry, so the test must stop relying on them while still covering the counters and jar-diff precedence.

Today countersAddCountAndSizes builds the details with ("app", 7). It adds an INTER dedup of 1000/100 and an INTRA dedup of 500/200, checks the counters, and then asserts that getDeduplicationMode() is NONE and getCauseRevision() is -1. A separate test, jarDiffSupportDefaultsAndPrecedence, uses new UpdatePackageBillingDetails() to check that getJarDiffSupport() starts at NONE, that isJarDiffSupported() is false, and how the old boolean interacts with the newer setting. The client's retry now only falls back to full jars after a JarMergeException, with no deduplication fallback. So the mode and cause-revision accessors, and probably the no-arg constructor, are going away from the billing details.

I will merge the two tests into countersAndJarDiffSupportPrecedence on the single ("app", 7) instance. I drop the two obsolete assertions and run the jar-diff checks right after the counter checks. This also pins that recording dedup counts leaves jar-diff support at NONE. The precedence rule still has to hold: the old boolean counts only while nothing was set, and true maps to DEPRECATED. Other uses of the removed accessors still need a look.